The payment terminal's async result helper answers through a project-local callback interface instead of the Flutter method channel result that the Dart side is actually waiting on. Results from terminal operations therefore are not wired to the channel replies. The helper should reply on the standard Flutter `MethodChannel.Result`, so every operation completes the pending Dart call.

CallbackRunnable holds a `channel.ResultCallback` and, when run, builds a map with "ok" and "erro" and passes it to `onResult`. All three branches of the switch on `kind` do the same thing. The handlers around it are moving to Flutter's own types: UsbPrinterHandler now takes `MethodCall` and `MethodChannel.Result`, and ResultDispatcher switches its field to `Result`. The objects handed down to this runnable are therefore Flutter results, and the local callback type no longer fits. I change the field and the constructor parameter to `io.flutter.plugin.common.MethodChannel.Result` and call `success(mapOf)`. The map shape stays the same, including the "erro" key.

I keep the failure case as a success payload with `ok` false instead of moving it to `error()`. The Dart side probably reads the map and not a PlatformException. Anyone who builds a CallbackRunnable must pass a `Result`. ResultDispatcher is one of these, and I still need to check the others. A test should confirm that the runnable calls `success` exactly once with ok and erro for each kind.